When the help detail screen reloads its content, such as on a forced reload, the pager does not come back to the page the user was reading. It falls back to another page, usually the first. The user should stay on the page they were on, so a reload doesn't lose their place.

`loadHelpView` switches on `mHelpCode`, loads the matching fragments, and later `setViewPagerPosition` pushes `mCurrentPagePosition` to the pager, but only when it is greater than zero. The loss of position probably means something between the start of the load and that call changes `mCurrentPagePosition`. The likely cause is a page-change callback firing while the adapter is rebuilt, which would reset it to 0 or to some transient index. By the time the position is applied, the user's page is already gone. I haven't confirmed which callback does it, so that still needs a look.

Rather than track down every path that writes `mCurrentPagePosition` during a load, I snapshot it at the top of `loadHelpView` into `mPagePositionBeforeLoad`. I restore it at the start of `setViewPagerPosition`, so whatever happens in between doesn't matter. The existing rule stays as it is: a restored position of zero is still left to the pager's own starting page. A test should open a help code, move to a later page, force a reload, and check the pager lands on that same page. It should also check that a user on page zero stays there.